When a list starts with no rows and its data arrives later, the header's empty view stays visible above the rows that have loaded. It only hides if the rows already exist when the adapter is set. The empty view should go away whenever the list gains rows, including after the adapter reports that its data changed.

Today `setAdapter` runs the `hasRows()` check once, right after `super.setAdapter`, and sets the header's empty view to GONE only if rows are present at that moment. The usual flow is to set an empty adapter and then fill it and call `notifyDataSetChanged`. Nothing re-runs the check in that flow, so the empty view stays shown. I'll move the check into its own method. `setAdapter` will call it, and so will a `DataSetObserver` registered on the new adapter, which calls it in `onChanged`.

The observer also makes `hasRows()` unreliable as written. `ListView.getCount()` probably reflects the item count from the last layout pass, so inside `onChanged` it can still be stale. I'll ask `getAdapter().getCount()` directly instead. That is the wrapped adapter when headers or footers exist, so subtracting their counts stays consistent. I'll guard against a null adapter, which `setAdapter(null)` allows. A test should start with an empty adapter and confirm the empty view is visible. It should then add rows, notify, and check the view is GONE. It should also check that `setAdapter(null)` does not crash.